The player event listener does not build against the current player model. Elements taken from `m.playlist` and `m.queuedTracks` are assigned straight to `Track` variables. The default branch of the kind switch also expects its owner to be an `s3.j_2` object holding a `Handler` in field `g`. The owner that reaches that branch should now be the `Handler` that takes the update message. Queue insertion and track moving should keep working, and the update burst should still queue at most one message.

Right now the listener reads `m.playlist.get(...)` and iterates `m.queuedTracks` as if both were declared as lists of `Track`. It uses this when it inserts the queued block after the visible track and when it moves the current track to `m.indexOfQueuedTrack()`. The owner's model probably no longer exposes those lists with a `Track` element type. So I need explicit casts:
- `(Track)` on each `get`, covering the visible track and the moved track.
- `(ArrayList<Track>)` on the queued-track loop.

I am leaving the surrounding logic alone. That includes the `indexOf` → `insertIndex` computation, the per-track copy before building each `MediaItem`, and the remove-then-add move. Typing the fields properly would be cleaner. That belongs to the model's own declaration, though, and still needs a look there.

For the default kind, the code casts `owner` to `s3.j_2` and pulls out `Handler g`. It is unclear what that type stands for. Owners of this kind should now be the `Handler` itself, so I cast `owner` to `Handler` and use it directly. The pending-message-0 check and the event set tested with `containsAny` stay as they are. Any caller that registers this listener for an unknown kind must pass the `Handler`, not the wrapper. I still need to check those call sites, or this cast fails at runtime.

A test should cover three things:
- A queued block lands right after the visible track, and at the front when that track is missing from the display list.
- The moved track ends up at the queued index.
- An event burst under the default kind posts one update message to the `Handler` owner, and no second one while the first is pending.